Some names in VideoActivity no longer match what they hold or do. The method called addThumbnails adds full video items, not thumbnails, and the local LoadVideosTask instance is named getVideosTask. These mismatches make the loading code harder to follow. The names should describe what the code actually handles, with no change in behaviour.

In VideoActivity, the inner method addThumbnails takes VideoItem varargs and passes each one to videoAdapter.addVideo. onProgressUpdate calls it by casting the values array to VideoItem[]. So the objects are videos, and "thumbnail" misleads anyone reading it. In onCreate, the task object is a LoadVideosTask but the variable is getVideosTask, which reads like a different operation. I will rename the method to addVideos with a parameter videoItems, and rename the local to loadVideosTask so it matches its class.

This is a pure rename, so the cast, the loop, the addVideo calls and the comment about the adapter existing before progress updates run all stay as they are. The one caller I know of is onProgressUpdate. I should still search for other callers of addThumbnails, and since the method is public, check other files. A nearby Seekbar_package rename, textSize to textBoxSize, is the same kind of clarity fix. A test only needs to confirm that loaded videos still reach the adapter.